Offline ("eventually") saves sometimes get stuck. If a new save is queued just as the background worker finds the cache folder empty and is shutting down, the new cached file is not sent until some later save restarts the worker. Every queued operation should be processed while the network is up, and its callbacks should fire reliably even when saves are queued from several threads.

Right now the worker loop in EventuallyManager checks `cachePath.list().length == 0` without holding any lock. When the folder is empty it breaks out and only afterwards sets `running = false` and `thread = null`. The code that queues work probably writes a file and then looks at `running` under the manager's own monitor to decide whether to start a thread. That leaves a gap. The worker sees an empty folder, the enqueuer writes a file and sees `running` still true, so it does not start a worker, and then the worker clears the flag and exits. The file stays orphaned. I also need to confirm that execute really synchronizes on `EventuallyManager.this`. If it uses the separate `lock` object, the fix has to use that object instead.

The fix is to do the emptiness check and the shutdown as one step under that same monitor, and to return directly from inside it. Either the enqueuer's file is already visible to the check, or the enqueuer sees `running == false` and starts a new thread. I don't want to hold the lock for the whole loop, because network calls would then block enqueuers. The tail after the loop now only runs when connectivity drops, so its comment should say that. The `callbacks` and `endCallbacks` HashMaps are written by callers and read by the worker thread, so I'll wrap them with `Collections.synchronizedMap`. Any iteration over them still needs manual synchronization, which I should check. A test should queue a save at the moment the worker finds the folder empty and assert that the file is still processed and its callback fires.